The share viewer chooser command listener is written in an awkward, Java-like way. Its constructor takes a `Function0<ShareViewerChooserViewModel?>` and copies it into a separately declared field from an `init` block. Its lazily created `ConfLiveDataHelper` has an extra named `Lazy` holder behind the delegate. The observer lambdas call the view model `presentModeStatus`, which is misleading. I want the class tidied into idiomatic Kotlin with exactly the same runtime behaviour, so it reads clearly next to the matching cleanups in the view model and the threading helper.

Today `ShareViewerChooserCommandListener` receives its view-model supplier as a plain constructor parameter of type `Function0<ShareViewerChooserViewModel?>`. It declares a separate `private val viewModelCallback` of type `() -> ShareViewerChooserViewModel?` and assigns it in an `init` block. It also keeps `confLiveDataLazy` as an explicit `Lazy<ConfLiveDataHelper>` built with `LazyThreadSafetyMode.NONE`, and `confLiveData` delegates to that holder. Inside the observers, each `runIfModelValid` lambda names its argument `presentModeStatus`, but the argument is the view model the listener just fetched, and the only call on it is `sendIntent`. Nothing here is broken. The code is just longer and harder to read than it needs to be.

I'll promote the parameter to a `private val` in the primary constructor using the function-type syntax, which Kotlin treats as the same type as `Function0`, and drop the field and the `init` block. For the helper, I'll put `by lazy(LazyThreadSafetyMode.NONE) { ConfLiveDataHelper() }` directly on `confLiveData`. The named holder should only stay if something reads it, for example an `isInitialized()` check before cleanup. I'll search the rest of the file before removing it. If nothing uses it, the lazy stays unsynchronized and creation stays deferred as before. I'll rename the lambda parameter to `model` in all three spots: the generic intent forwarder, `SHARE_ACTIVE_USER_CHANGED` sending `Reset`, and `CLOUD_DOCUMENT_UI_CHANGED` sending `CloudDocumentChanged`.

The callback is still invoked on every event, and a null model still drops the event. The `listening` guard and the observer wiring are untouched. Callers pass a lambda either way, so the constructor signature change should be source-compatible, though I'll check construction sites. A test should pin down three things: events reach `sendIntent` with the right intent, a null callback result is ignored, and `ConfLiveDataHelper` is created only on first use.